When the hashtag posts screen is recreated, for example after a configuration change, it builds a second copy of its posts list on top of the one Android already restored. The user sees stale or duplicated content. After recreation the screen should show exactly one working posts list.

Right now TagPostsActivity.onCreate always creates a new TagPostsFragment and adds it to R.id.tag_posts_container. On a recreation the support fragment manager has already restored the old fragment into that container. That leaves two fragments stacked there. The tagPostsFragment field points at the new one, while the restored one is still attached. onResume and anything else that works through tagPostsFragment then probably acts on a different instance than one of the lists on screen.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look the restored one up with findFragmentById on the same container and keep the field pointing at it. I prefer this to calling replace every time, because replace would throw away the restored state. The lookup can in principle come back null, so whatever uses the field still needs a look. A test should recreate the activity and check that the container holds a single fragment, and that it is the one tagPostsFragment refers to.